The activity base class keeps its single on-screen snackbar in a public field named settingsStore. The name has nothing to do with settings, so anyone reading the snackbar code in the notifier, the connection task, the runnables or the dismiss logic in FlagDispatch is misled about what the field holds. This makes the one-bar-per-activity reuse rule hard to follow and easy to break. The field should carry a name that says it holds the activity's current snackbar, and every place that reads or assigns it should use that name. Snackbar behaviour stays exactly as it is today.

BaseActivity declares a public Snackbar field called settingsStore, and several runnables share it. In SnackbarNotifier, both modes follow the same pattern. If the field is null or the bar is not shown, they build a new indefinite snackbar (duration -2) on android.R.id.content, set the background colour and show it. Then, if the bar is shown, they replace its text with one of two message formats, chosen by whether count is zero. SnackbarRunnable, SnackbarRunnable2 and ConnectionTask do similar reuse checks, though they use isShownOrQueued or isShown. FlagDispatch mode 0 dismisses the bar and nulls the field unless enabled is false and resumedOnce is set.

The problem is only the name. "settingsStore" suggests persisted preferences, and the comments already have to explain that it is really the snackbar. SnackbarRunnable2's comment still talks about f(), k and i() when the code calls isShownOrQueued, setDuration and show. I want the field renamed to snackbar and that comment rewritten in terms of the real method names.

I could wrap access behind getter/setter helpers, or move the reuse logic into a single method on BaseActivity, since every caller repeats it. That would be a behavioural refactor, though. The callers differ in small ways: isShown versus isShownOrQueued, whether an existing bar gets setDuration, and whether text is updated at all. Merging them risks changing what users see. A plain rename keeps every check, duration and colour identical, so I'll do that and leave any consolidation for later. A few locals in FlagDispatch and SnackbarRunnable2 are already named after the field, and FlagDispatch's local is literally settingsStore. I'll rename that one to snackbar too so it reads naturally. In SnackbarRunnable2 the existing local named snackbar just reads the renamed field, so it doesn't clash with it.

Because the field is public, every reference across the project has to change together or the build fails. That means the notifier, both snackbar runnables, ConnectionTask, FlagDispatch and the declaration. I still need to search for any other users, including subclasses of BaseActivity or reflection-based access, which a compile wouldn't catch. The comment in SnackbarNotifier that says the snackbar is kept "in settingsStore" needs updating as well.

There is no new behaviour to test, but a test should pin down that the rename preserves behaviour. Repeated SnackbarNotifier runs while a bar is showing update its text rather than creating a second bar. A count of zero selects the format with no count argument. After FlagDispatch mode 0 clears the field, the next notifier run builds a fresh bar. With enabled false and resumedOnce true, the existing bar survives.